The activity detail header loads its logo through Glide calls with unclear names (g_2.b, chained .a() calls) that don't read as the library's documented API. The header should load and center-crop the activity image through the normal public Glide calls, so the code is readable and builds against the library.

Right now setContent in ActivityDetailHeaderView gets a request manager for the context, loads activityObj.getImgUrl(), applies a no-argument option and targets logoView. All of it goes through g_2 and bare a/b methods. Given what other image-loading code in the app does, these probably mean with, load, centerCrop and into. The names are unclear and tie the code to identifiers that are unlikely to match the library's public API.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(...).centerCrop().into(logoView), so the rendering stays the same as today. The time formatting below is left alone. The same renaming has to go through the adapters, the Glide module, the crop transformation and the Rx calls elsewhere, or the build breaks. A check should confirm that the project compiles and the header still shows a center-cropped logo.